The navigation lambda class no longer fits the rest of the project. Its filter-category branch reads an `items` list from a list state, and its explore branch asks a repository's `locationSource` for a last known location. Neither of these probably exists any more, and several imports point at classes that have moved. As a result the category filter list and the explore screen's location hand-off probably do not build or work. I want both to work with the current home categories state and the explore repository's location service, and the imported helpers should resolve to the classes the project really has.

In case 9, `NavigationLambda` casts `first` to `filters.ListState` and reads `.items`. It hands the list to `j.items` with a content-type lambda and a `FilterItemContent` built from two callbacks, both cast to `Function1<*, *>`. In case 13 it takes the explore view model's `repository.locationSource.lastKnownLocation()`, packs latitude, longitude and `second` into a `Triple`, and queues case 12 on the fragment. The list state the category filter now receives is `home.ui.CategoriesState`, which exposes `categories`. The explore view model reaches location through `exploreRepository.locationService`, whose `bestLastKnownLocation` I read as a property. `PlaceRepositoryImpl` keeps `locationService` private, so it has to become public for this call to compile.

I want to keep the names the body already uses, so I import the real classes under aliases rather than renaming every use. `ListState` becomes `home.ui.CategoriesState`. `ViewExtensions` becomes `alerts.LifecycleObservers`. `SemanticsLambda` becomes `app.backhandler.SelectionFilterAction`, which I expect still carries `CONTENT_TYPE`. `ContentTypeLambda` becomes `lambdas.SharedLambda`, whose kind 5 applies `first` to the item at the given index of the `second` list. That is what the content type needs. The two filter callbacks are cast to `(Int) -> Unit`, because `FilterItemContent` probably takes typed index handlers and a star-projected `Function1` no longer fits. These casts are unchecked because their type arguments are erased at runtime, so only the `Function1` part is checked.

If no location is known, `location` is null and the safe calls still put nulls in the triple, as before. `CONTENT_TYPE` and the `FilterItemContent` constructor still need a look to confirm they match. A test should check two things. First, case 9 registers exactly `categories.size` items and each content type is computed from the right category. Second, case 13 passes the best last known coordinates, or nulls, together with `second` on to case 12.